Tests across the delay server hand-roll their own sleep-and-poll loops while they wait for work done on other threads. The loops differ in bound, interval and style, which makes them hard to read and to adjust. I want one shared way to wait on a condition with a timeout in seconds.

In JiuliFileClientTest, aFileEventOfThisAppReachesTheListener sends an event through RocketMQ. It then sleeps 100 ms at a time, for up to 200 rounds, until the captured output contains the event, and asserts afterwards. ManageServiceProgramTest uses a 30-second deadline with 200 ms sleeps. BizToolJobsTest has a private waitUntil helper. The rest each carry their own counter loop. I will add a small test helper in the cn.com.talrevex.cloud.delay.server package that polls a BooleanSupplier every 100 ms up to a deadline in seconds. It checks the condition one last time at the end and returns whether it held.

Here, 200 × 100 ms maps to 20 seconds. I keep the existing assertThat on the output, so the helper's result can be ignored in this file. A failure still reports what the output actually held, not a bare false. Where a test only asserted through waitUntil, it must assert the returned boolean instead. Each file needs the static import. Measuring by wall-clock time, not by counting loops, means slow condition checks stretch the wait past its stated limit only by the last sleep and the checks around it, not by every round.